In ExchangeAdapter, the callback interface `delete_order` declares a method misspelled as `delect`, and the field `hight` is misspelled too. Anyone implementing or reading the callback trips over these names. They should read `delete` and `height` without changing any behaviour.

Today the nested interface `delete_order` exposes `delect(int i)`. The click listener on `holder.goodStatus` calls `de_od.delect(position)` to report which row should be removed. The private field `hight` is also misspelled. Renaming the interface method to `delete` and the field to `height` is purely cosmetic. The adapter still forwards the same position through the same listener. I am keeping the interface name `delete_order` as it is. Renaming it would touch more call sites, and it is not what this cleanup is about.

Because `delect` belongs to a public interface, every class that implements `delete_order` has to rename its override. That is probably an activity or fragment that handles the order deletion, and I still need to search the project for those implementations. Otherwise compilation breaks, or an `@Override` is left dangling. The field is private, so only its uses inside this class need checking. A test would confirm that tapping `goodStatus` calls `delete` with the row position.